The notification presenter still reads the old `startPreview` field from `NotificationResponse` and talks to the old presenter and view contract types. The response model and the notification contracts have been reworked, so the screen must render the notification list from the response's current field through the current contract.

Right now `NotificationPresenter` extends `NotificationContracts.Presenter`. When a fetch succeeds, it casts the attached view to `NotificationContracts.View` and calls `showNotifications(notificationResponse.startPreview)`. The response model now carries its payload in `response` rather than `startPreview`, and the contract types have new names. So the presenter has to extend `NotificationContracts.NotificationPresenter`, cast to `NotificationContracts.NotificationCallback`, and pass `notificationResponse.response` to `onNotifications`. The class doc needs to say it shows the response's list. `OneStatementPresenter` gets the same field rename, so both presenters stay consistent.

I am keeping the existing flow as it is. The view is pulled from the weak reference, the cast stays, and the null check on the view still guards against a detached screen. I am not restructuring anything else. Any activity or fragment that implemented the old `View` interface probably needs to implement `NotificationCallback` and rename its handler, and I still need to check those. A test should confirm that a successful response passes `response` to `onNotifications`, and that nothing is called when the view reference has been cleared.